Several block classes have icon fields named after other blocks. BlockGlyphSandstone uses blockVoidGrassTop and blockVoidGrassSide. Others carry blockBarrel or blockPump names. Its constructor parameter is called "block" but is a Material. These misleading names look like copy-paste leftovers and make the texture code confusing to read. The names should say what the fields hold, with no change in behaviour.

In BlockGlyphSandstone, func_149651_a registers three textures. The vanilla sandstone top goes into blockVoidGrassTop, the requiem glyph texture into blockVoidGrassSide, and the vanilla sandstone bottom into bottom. func_149691_a returns the top icon for side 1, bottom for side 0, and the glyph for all other sides, ignoring metadata. The void-grass names have nothing to do with sandstone, and neither does the Material parameter called "block". I'll rename them to top, side and material. BlockKeg, BlockFieldGenerator and BlockMissionControl get iconTop, iconSide and iconBottom in place of their borrowed barrel and pump names.

Inside func_149691_a, the parameter side now has the same name as the field side, so the parameter shadows it. That means the field must always be reached through this.side, and this.top and this.bottom should be written the same way for consistency. The fields are private, so nothing outside these classes should break. I'd still grep for the old names to be sure. No behaviour changes, so the test I care about is that each face still shows the same texture as before.